AbstractEditHandler types its owner as EditContextMenu, so edit handlers can only be attached to that one kind of menu. They should accept the ContextMenu4 type as their owner, so that handlers built with a ContextMenu4 can be attached and the code compiles against that type.

AbstractEditHandler keeps a private owner field typed as EditContextMenu. The same type appears in setOwner, in getOwner and in the constructor parameter, and the constructor passes its owner argument to setOwner. To accept ContextMenu4, I am changing the field, the accessor pair and the constructor together to that type. If I changed only some of them, the getter and setter would no longer agree with the field.

The index field, getWorkspace and the way the constructor stores context and owner all stay the same, including the note that index stays 0 until setIndex is called. The risk is at the call sites. Subclasses, and anything that builds a handler or calls getOwner, probably still pass or expect EditContextMenu and need to be checked. That includes any use of menu methods that may not exist on ContextMenu4. A test should construct a handler with a ContextMenu4 and check that getOwner returns that same instance, and that setOwner replaces it.